The music response classes, and other classes across the codebase, check their non-null parameters and results through a helper class called jr4. The name says nothing about what it does, and some call sites are distinguished only by whether they call jr4.a or jr4.b. Readers can't tell at a glance what each check does. These checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and messages. The code would then be readable and consistent, and nothing would depend on an opaque helper.

Right now MusicTrackInfoResponse calls jr4.b on appName, trackTitle, artistName and albumName in its constructor. It also calls jr4.b on the parcel in writeToParcel and in the Parcel constructor, and jr4.a on the string built in toString. From how the calls are used, b appears to be the parameter-null check and a the expression-value check, but the names don't say so. I still need to look at jr4 itself to confirm that mapping before I swap the calls. I plan to call Intrinsics.checkParameterIsNotNull where b was used and Intrinsics.checkExpressionValueIsNotNull where a was used, keeping every name and message string exactly as it is. That way any exception text stays the same. The import moves from com.solrerio.jr4 to kotlin.jvm.internal.Intrinsics.

I prefer this to adding a new wrapper with a clearer name. The Kotlin runtime already provides these exact checks, so a second home-grown helper would only move the opacity somewhere else. Ordering doesn't change: in the Parcel constructor the check still runs after super(parcel), so a null parcel would probably fail inside the superclass first, as it does today. Nothing else in the class changes, including the empty-string fallback for missing parcel strings.

The same swap has to happen everywhere jr4 is used. That includes MusicResponseFactory, NotifyMusicEventResponse, ReleaseHandsRequest, VersionedEntryEncoder, ComplicationSettingConverter and more. A few of those files call jr4 without importing it, so each one needs the Intrinsics import added. Once no callers remain, jr4 can probably go. Tests should check that passing null for each checked argument still throws, and that the message names the same parameter. They should also check that toString and the parcel round-trip output stay identical.